The app-open job that clears cached HTML in-app assets and syncs campaign meta is hard to read and maintain. Many of its collaborators and fields have unclear names, such as `showBuilderToggle`, `Singleton`, `SingletonHolder`, `Task2`, `repository.c` and `f.j`, that say nothing about what they do. Sibling in-app classes are being moved to descriptive names for the same repository, sources, utilities and task types. This job should refer to those same things by readable names. Its behaviour must not change: clearing, syncing, replaying a deferred showInApp and the self-handled fallback all work exactly as today.

Today `AppOpenJob` does two things. `clearHtmlAssetsCache()` takes every cached campaign from the repository's local store, keeps the ones whose type is `InAppType.HTML`, collects their ids into a set, and deletes each `<id>/html` folder once through `InAppImageManager`. `syncMeta()` builds a meta request from the device type and a base request and sends it through the remote store. Only when the response reports success does it store the sync time and the campaign list, with a null list stored as empty. It replaces the sync interval only when the value is above zero and the global delay only when it is zero or more. Afterwards it replays any showInApp call that was deferred and may fall back to the self-handled in-app path.

The logic is fine. What makes it hard to maintain is the naming. The repository's local and remote sources are reached as `c` and `d`. Campaign meta is `f`, with `j` for the type and `a` for the id. Helpers are called `CoroutineUtils`, `ArrayCopy`, `CollectionsEmpty`, `EventTracker`, `Singleton`, `AttributeTrackerSingleton` and `Task2`, names that are unclear and unrelated to what they do. The shared repository holder is `SingletonHolder`. The neighbouring `ShowTriggerInAppTask` is moving to `InAppRepositoryProvider`, `InAppLocalSource` and `InAppRemoteSource`, so this file has to match it. Otherwise the two classes would name the same shared instance differently.

I am going to rename and re-import, not rewrite. The local and remote sources become `local` and `remote`, and meta fields become `meta.inAppType` and `meta.campaignId`. The base request comes from `getBaseRequest()`. Collection helpers become the standard `CollectionsKt` calls (`collectionSizeOrDefault`, `toSet`, `emptyList`). Time comes from `MoEUtils.getCurrentTimeInSeconds()` and device info from `InAppUtils.deviceInfo`. Logging goes through `logDebugBuilder`, and the self-handled helper is `SelfHandledInAppHelper`. The background work runs through `TaskManager` with a `NamedBackgroundTask`, and the image manager deletes through its `fileStore.remove`. I could also restructure the filter-map-toSet sequence or the double-checked lock into something more idiomatic. But doing that while names change makes it hard to prove nothing moved, so the control flow stays the same. Several single-letter members remain, including the repository's `a` and `G()`, the local store's `o`/`u`/`x`/`y`/`i`/`r`, the response's `a` to `d`, and the controller's `c` and `d`. I will leave those for a later pass.

The fragile spots need care when renaming. The repository lazy creation must keep reading `InAppRepositoryProvider.repository` again inside the `synchronized` block. It must store the result while still holding the lock, so this job and `ShowTriggerInAppTask` share one instance. The deletion path must keep the `/html` suffix and the set-based de-duplication. The conditions `> 0` for the interval and `>= 0` for the delay must stay exactly as they are. The task name string `"INAPP_SHOW_SELF_HANDLED_TASk"`, including its odd casing, stays as it is, since something may match on it.

Beyond this file, every renamed type and member has to exist under its new name. That means the provider's `repository` field, the source classes, the `meta` fields on `CachedCampaign`, `fileStore` on `InAppImageManager`, and `logDebugBuilder`. Any other caller of the old names probably needs the same update, and I still need to check which ones do.

A test should pin down the behaviour that must not drift. Only HTML campaigns get their folders deleted, and duplicate ids are deleted once. A failed or skipped sync stores nothing. A null campaign list is stored as empty, a zero interval keeps the old value, and a zero delay is stored. The deferred showInApp flag is replayed once and then cleared. The repository is created once even when the two call sites run concurrently.